Several names in the Clock class misdescribe what they hold, which makes the dialog and rendering code hard to follow. The shared dialog field is called dialogStack, but it is one reused TextDialog and not a stack. Its boolean "indented" actually decides whether a spinner is painted above the text. The per-touch effect images and their paint method are named as if they were tiles. In loadLevel, the three per-level vertical offsets for background layers are named wallStateFlag, speedCount and plusCount. Rename all of these to say what they are, with no change in behaviour.

Clock keeps a single static TextDialog that nearly every popup helper reuses. showDialog, showInfo, showNotice, showWaiting, showMessage, showStatus, showChoice, showPositioned, showTwoOptions and the connection-lost path each call open on it and then set activeDialog to it. The field is named dialogStack, but nothing pushes or pops. It is one dialog that gets reopened with new contents, so the name sends readers looking for stack behaviour that isn't there. I'll call it textDialog, after its type and its role.

TextDialog's boolean indented is misleading as well. In its paint routine, when the flag is set it moves the text down by 8 and calls Clock.paintSpinner at the centre of the screen. The helpers that set it, such as showNotice, showWaiting and showStatus, are exactly the "please wait" style messages. withSpinner states what the flag does. The rename has to reach every place the flag is used: the declaration, the assignment from configTable[11] in the setup path, the reset to false where the buttons and timer are cleared, the paint check, and the Clock helpers that write it.

The touch visuals use a two-dimensional image array loaded from touchEffectPrefix plus side and frame. It is indexed by touchState and drawn at touchXs/touchYs, which is plainly touch feedback, yet it is named tileImages and painted by paintTiles. I'll rename them touchImages and paintTouches so they sit with touchState, touchXs and advanceTouches. paintTiles is public and World's paint method calls it through Clock.instance, so that call site changes too.

In loadLevel, three locals all start at constants[2]. A few level cases override them, and later each one is added to a background layer's y position. The first adjusts hillY, one adjusts layer2Y, and one adjusts layer3Y. Their names (wallStateFlag, speedCount, plusCount) have nothing to do with that. They become hillOffset, layer2Offset and layer3Offset, each named for the layer it moves. I need to keep the mapping exact: the value added after the constants[14] layer image is the layer3 one, and the value added when computing layer2Y from hillY is the layer2 one. Mixing these up would quietly shift backgrounds. While I'm here I'll also drop the redundant (short) cast on id in the 888181 handler, since id is already a short. It compiles the same either way.

Public statics mean the rename reaches beyond this class. BuildInfo opens the dialog and sets activeDialog through Clock's dialog field. Client calls clearAll on it at the start of many send methods. Both have to switch to textDialog. I'll still search the project for any leftover references to dialogStack, indented, paintTiles or tileImages, because a missed one will fail to compile. That is the upside of renaming rather than adding aliases: aliases would leave two names for the same thing, and the stale names are the problem being fixed.

No behaviour should change. A useful check is that the project compiles cleanly with none of the old identifiers remaining. Beyond that I'd confirm that a waiting or status notice still draws its spinner and pushes the text down, that an OK or close dialog still clears and resets the flag, that touch effects still appear, and that level backgrounds on the levels that override these offsets sit exactly where they did before.